Screens that load images through Universal Image Loader fail because the loader is never set up when the app starts. Crashes also fall to the system default handling, so nothing of ours records them. Image loading should work from launch, and crashes should go through our own handler.

The Application's startup sets up ActivityTracker with its two main-looper handlers and then calls Branch.getAutoInstance. It never initializes the ImageLoader singleton, and the library probably complains or throws the first time a screen asks it to display an image. Application startup is the single place that runs before any activity, so I initialize it there with ImageLoaderConfiguration.createDefault(this). Doing it lazily in each screen would spread the setup around and risk initializing it twice. The default configuration is enough for now. Tuning cache sizes can come later.

In the same startup path I install CrashHandler from app.ui as the default uncaught exception handler. I still need to check whether CrashHandler passes crashes on to the previous handler. If it does not, installing it could keep Crashlytics-style reporters or the system crash dialog from running, so I will look at it before relying on it. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate and that the default handler is a CrashHandler.